The callback interface for row taps is called DayItemCallback, with the method onDayItemClick. The name suggests it only serves the day forecast list. It is actually used by the address search list, the saved locations list and the home screen. Give it a neutral name that matches what it does.

Today AddressListAdapter takes a DayItemCallback in its constructor and keeps it in a field. It forwards row taps to onDayItemClick, and the class comment names that listener too. The interface's own doc already says it is just "a tap on a row of a list, with the row's position." It now confuses anyone reading the search or location screens. Renaming the interface to RowClickCallback and the method to onRowClick fixes the mismatch. Adding a second interface would fix it too, but it would split identical behaviour across two types.

Every user has to move together, or the build breaks. That means LocationAdapter, DayAdapter, HomeFragment, SearchLocationActivity and MyLocationActivity. Any call site that invokes listener.onDayItemClick inside this adapter's getView also needs the new method name, and I still need to check that. The boolean's meaning does not change, even though implementers call it isSwipe or isFinish. No behaviour changes, so the check is simply that everything compiles and taps still reach the same handlers.